The module fragment stores a page URL for each module in the web view registry alongside the web view itself. Nothing needs that stored URL any longer. The duplicate bookkeeping should go so the registry holds only what is used, and the class comment should stay accurate.

Right now, when CordovaModuleFragment builds a module's web view, it registers the view with WebViewRegistry.putWebView under the pcm id. It then also records startPageUrl through putPageUrl and loads that URL. The class comment says both the web view and its page URL are kept in the registry. The web view already holds its own loaded page, and the new tests read it straight from the view. The home-page and SSO tests check the last loaded URL on the registered WebView, so the separate URL entry adds nothing. I drop the putPageUrl call and fix the comment to mention only the web view.

I still have to check for other callers of the registry's page-URL getter and setter, probably in MainActivity or in overlay return handling. They need to read the URL from the web view instead, and then the registry methods can go if nothing else uses them. The tests should pin that a module page, including a role-based home module, is registered under its pcm id and has loaded its runnable folder's index.html.